The PIN-input fragment for the NFC IC-chip reading flow does not build with the rest of the verification module. It imports navArgs from the wrong package. It observes a PIN-updated LiveData under a name the shared view model no longer uses. It also keeps private the state that the separate flow collector needs. The fragment should compile again and behave as it did before: the four PIN fields clear once the PIN update finishes. The collector should be able to read the PIN the user typed, clear the fields, and reach the view model, nav args and navigator through the fragment.

Today the fragment takes its nav args through navArgs from androidx.navigation. The delegate it needs is the Fragment extension in androidx.navigation.fragment, so I switch the import and leave the delegate call alone. It also watches viewModel.pinUpdatedAlias to clear the PIN fields. I will observe pinUpdated instead and keep the observer tied to viewLifecycleOwner, so it is still removed with the view and still clears only when the value is true. The binding assignment becomes an explicit setViewModel call, which is how the sibling fragments are being written too.

The larger need is the flow collector. ReadingNfcInputPinFlowCollector is a separate class that gets the fragment itself, and the state it works with is private. I make viewModel, navArgs and clearPinFields internal, so it can reach them without exposing them outside the module. I also add a read-only value that joins the text of pin1TextEdit through pin4TextEdit in that order. That way the collector never has to handle the binding or know how many fields there are. I make navigator public, matching the other PIN and tutorial fragments that are getting the same treatment. processFlowNavigator stays private because nothing outside needs it. I pass the fragment to the collector positionally, so the call no longer depends on the constructor's parameter name. The collector itself probably needs a look, to confirm it reads these members and not copies of them.

There are edge cases in the joined PIN. Empty fields add nothing, so a partly filled PIN comes out shorter than four characters rather than padded, and the collector has to cope with that. Reading it before the view exists, or after it is destroyed, goes through binding, so callers should only touch it while the view is alive, which the lifecycle-scoped collection already implies. The pin2RestCount repost just above, which fails with an error when the value is null, stays as it is.

A test should check that the joined value follows the order pin1 to pin4 and returns exactly what was typed. It should check that the fields are cleared when pinUpdated emits true and left alone when it emits false. It should also check that the collector built from this fragment can clear the fields and read the entered PIN. A build of the module is the real check for the import and the renamed LiveData.